When the themes site answers a theme file with an HTTP error such as 404, the download is treated as a success. The error response gets saved as the file, and the theme is marked as downloaded even though it is broken. A download that gets an error status should fail the same way it does when the site is unreachable. The download icon should come back, and the theme should not count as downloaded.

Theme fetches each entry of FILES through Ion's asByteArray callback and only treats a thrown exception as failure. Ion hands an HTTP error status to that callback as a normal result, so a 404 body is passed to FileUtility.saveInputStreamToInternalStorage. I'll switch to withResponse() so I get the Response. Then I fail on response.getException() and on any header code outside 2xx, using the existing catch path that resets downloading. Checking the body content instead would be fragile. Headers can be null, probably for asset loads, so I only check the status when headers exist.

For the test, the stub site in App needs a way to 404 specific paths. startSite then takes varargs of missing paths, which leaves the no-argument call working. The existing failure test becomes two attempts: the first gets a 404 on one theme file, and the second runs after the site is stopped. After each, the theme is not downloaded, a freshly constructed Theme for id 3 is not downloaded either, the download icon is visible, and the progress bar is invisible.